The helper extensions for setting up an activity toolbar and for switching the fragment in an activity still carry a "Defaults" suffix. The base content activity's fragment-container accessor is also moving from a Kotlin property to a plain getter function. The add-product activity needs to move to the unsuffixed helper names and to override the container accessor in its new form, so it compiles and behaves as before. The search fragment must still appear in the same container, and the toolbar must be set up the same way.

Right now AddProductActivity imports setupActivityToolbarDefaults and switchFragmentInActivityDefaults from the ui package. It overrides fragmentContainerId as a property whose getter returns the private var containerId, which starts as R.id.container. showSearchFragment hands a ContentAddProductSearchFragment (ADD action, COMMENT target) plus that container id to the switch helper. setupToolbar calls the toolbar helper with false and the bound toolbar. The trouble is the shared API. The helpers are losing their suffix, and BaseContentActivity probably now declares the container id as an overridable getFragmentContainerId() function instead of a property. This activity is written against the old shape, so it will stop compiling.

The fix is mechanical. I switch the imports and call sites to setupActivityToolbar and switchFragmentInActivity with the same arguments. I replace the property override with an override of getFragmentContainerId() that returns containerId, and showSearchFragment calls that function. I could keep local aliases or a bridge property, but that would keep two names for one idea alive. The other activities (album, product detail, likes, hashtag search, wishlist, dashboard transactions, profile) move to the same names, so doing it here the same way keeps the codebase consistent. I also update the KDoc on containerId, which still mentions fragmentContainerId, so it doesn't point at a name that no longer exists.

One detail matters: containerId is a var. The override must keep reading it on each call rather than snapshot it once. A function body returning the field does that, just as the old getter did. Nothing else about the behaviour changes. The fragment arguments, the boolean passed to the toolbar helper, the title string and the close button's finish() stay as they are. A test should check that opening the activity puts the search fragment in R.id.container and that the toolbar title and close button still behave the same.